The country filter in Settings is only checked on Home. Nothing checks that a movie page's "Watch more" row hides titles from a filtered-out country. A filtered country's titles should show there as hidden cards, and this needs a test so it cannot silently regress.

Today the only coverage of the country filter is in SettingsTest. There the whole path is walked through inline: down to the connection group, right, down twice to "Country filter", open the dialog, search, pick, then back. It then checks Home for hidden cards. I want the same setup on a movie page, and copying those key presses would duplicate a fragile sequence. So I move it into a Screen method, filterCountry, that takes the country name. SettingsTest then calls it with "США". In the helper, a check on focus replaces the assertTrue. The picked-state wait becomes an explicit "[on] <focused>" line match.

The new MoviePageTest case filters "Франция" and opens FILM. It scrolls down to "Quiet Harbor" and asserts that splitting on "This content is hidden" gives 3 parts, meaning exactly two hidden cards. The filter is never reset. That is acceptable only because no other test in this class shows a French title, and I say so in the comment.